Several helper methods in ColleaguePatron have parameter and local names that say nothing about what the values are. In parseDeskpartnerSafeInt the text being parsed is called deskpartnerBean. In isChumGreetCooldownFinished a timestamp is called chumID and a count is called netMax. Parameters that are never read carry names that look meaningful. A reader cannot tell what each argument means without tracing the body. Rename these so the signatures read correctly and the comments agree with them. Behaviour, signatures' types and call sites must stay exactly as they are. The same cleanup is under way in sibling classes.

Right now parseDeskpartnerSafeInt takes a long, an int array and a String, and only the String is used. It trims the string and parses it with Integer.parseInt. Null, blank or unparsable input falls back to 5, and the local holding that value is called colleagueNumber. isChumGreetCooldownFinished ignores its two array parameters. It returns false when netMax is at or above 12. Otherwise it subtracts chumID from System.currentTimeMillis() and checks that at least 48000 ms have passed. So chumID is really the last greet time and netMax is really a greet count. formatHeightWeightTavernBistro also has two leading array parameters, manenID and palIDs, with names that look meaningful. The names are the whole problem; the logic is fine.

I'll rename by role. The parse input becomes text and its local becomes result. The cooldown arguments become lastGreetTime and greetCount. Parameters that are never read become unused and unused2. Those unused names make it plain that the positional slots exist only to keep the signature stable. I'm deliberately not removing them or reordering anything. That would change signatures and ripple into every caller, and this pass should only be about readability. The same convention is being applied in SidekickBistro, PalTavern and SidekickBarista, so the naming stays consistent. The comment mentioning chumID has to follow the rename to lastGreetTime, or it would point at a name that no longer exists. I'm leaving the tokenizer filler, literals and constants such as enMax, netCentID, the 5 fallback and the 12 and 48000 thresholds untouched. palmID and playID in the formatter also stay.

Since this is a pure rename, existing tests should pass unchanged. A test should check that parseDeskpartnerSafeInt returns 42 for " 42 ". It should also check that it returns 5 for null, blank or non-numeric input. For the cooldown, a greetCount of 12 should return false regardless of time. An old timestamp with a low count should return true, and a timestamp equal to now should return false.